A new player who answers the onboarding questionnaire as a first-timer goes through the intro video, the tuner and the onboarding's own calibration page, and then the intro lesson screen asks for audio calibration again before the game starts. That repeats a step the player has just done, right at the moment we want their first lesson to feel smooth. The first-timer's intro lesson should open straight into its game. The intro journey test should walk the real path: the questionnaire answered as a first-timer, sign-up, the quick tour, the first-timer's own lesson, and on to the result and home.

Today the intro journey test starts with "Log in", "Sign up", "Email". It never answers the questionnaire, so it never takes the first-timer branch. The seeded intro course has a single song with one lesson, "intro-1", and the test only checks that the launched intent carries that id. It hands back a finished result without ever building the lesson screen. So nothing covers what LessonActivity does when the onboarding opens it, and the second calibration prompt goes unnoticed.

I think there are two causes. IntroLessonViewModel builds the LessonActivityData without marking it as coming from onboarding, so the lesson screen runs its normal start checks. Those checks include whether calibration has been played. The calibration screens and the lesson's AudioViewModel also seem to read and write the calibration flags in different preference stores. A finished calibration therefore may not count when the lesson checks. I will set isOnboarding on the intro lesson's data, since the onboarding's calibration page always comes right before it. I will also move the calibration flags onto AudioEnginePreferences, so a calibration run anywhere is seen by the lesson. The other option is to skip the check only for intro lessons. That would leave ordinary lessons asking again after the calibration screen had succeeded, and LessonActivityStartTest should cover that case separately.

For the journey, the test now taps "Sign up" and answers the questionnaire: age, "First-timer", guitar type, goals, "3 days per week". It waits while the timeline draws, picks "Rock", and waits for the loading ring before the email sign-up. Robolectric does not run the draw pass, which is where the device lays out changed content such as the questionnaire's options. So settle() calls requestLayout on every window root each turn of the loop. Otherwise the clicks would probably miss options that were never laid out.

The seeded intro level now has two songs, a strummer's and a first-timer's, each with its own lesson. This makes the skill-level choice visible: the launched lesson must be "intro-ft", not the strummer's "intro-st". Because the test now really opens LessonActivity, the first-timer's lesson needs real content on the content host. That means the lesson file under gibson-lessons/Lessons/lesson-1 and the song bundle zip. LessonRun already builds both privately, so I will move lessonJson (taking the notes as a parameter) and bundleZip into its companion object and reuse them here instead of copying them.

The new assertion builds LessonActivity from a copy of the launched intent. It then waits until one of two things happens. If an activity has been started, its action is compared with "game", so a calibration open ("action.audioComposeCalibration.open") fails the test. If no activity has been started, the "LESSON" fragment must exist, which means the game itself began. After that the screen is paused, stopped and destroyed. The rest of the journey is kept: a finished result is delivered to the onboarding, followed by the recommendation video, the result screen and home.

One edge to watch is that the order of that elvis check matters. An activity started for some reason other than calibration would also fail the assertion, and that is what I want. The durations given to settle and click are guesses for the animations and should stay generous. Alongside this, LessonActivityStartTest should show that a calibration that reaches success in CalibrationActivity leaves a later lesson start with no calibration request.